A price config expression cannot be deleted today. The expression DAO can store and update expressions, but it has no delete. Removing an expression should also remove its service fee rows, so no orphaned fee data is left pointing at an expression that no longer exists.

TmcPriceExpressionDao is an annotation-driven interface on DataAccessObject. Its methods are marked @Insert or @Select, or update by id (updateNetprice takes configExpressionId and netprice as named @Parameter values). Nothing removes an expression, so I add one more method marked @Delete that takes configExpressionId. I follow the same parameter-naming style so the statement binds the way the existing ones do. The statement text probably lives with the DAO's other statement definitions, and that needs a look. It must delete the expression's service fee rows as well as the expression row. I put that in the DAO contract, and say so in the Javadoc, so a caller cannot forget the fees. The other option is a second DAO call that the service layer has to pair by hand.

For the test, the H2 setup in PolicyExample only builds TmcPriceConfigDao today. It probably needs to create this DAO too, and schema.sql probably needs the expression and service fee tables. The test should check three things after the delete: the expression is gone, its service fee rows are gone, and a sibling expression and its fees are untouched. Deleting an id that does not exist should probably do nothing and not throw. That depends on how @Delete handles zero affected rows, which still needs checking.